The phone-login test in AccountJobsTest only checks that the resend shows the generic default warning and that some alert appears after a wrong code. It should pin down the real messages users see: that the code was sent again, and that the verification code is wrong.

Right now the resend step in the login test asserts that the latest toast equals R.string.default_warning. For a wrong code it asserts only that a fragment tagged "alertDialog" exists. Those checks pass even when the app falls back to a generic warning or shows an unrelated error. So the test does not prove that the server's or app's specific messages reach the user, which is the point of these flows.

I'll assert the literal toast text "The code was sent again." after the resend. After the wrong code I'll look up the "alertDialog" fragment and compare the "message" string in its arguments to "The verification code is wrong." This probably relies on the dialog fragment keeping its message under that argument key, which still needs a check in the dialog code. If the fragment were missing, the chained call would throw instead of failing cleanly. That's acceptable, since the assertion is meant to fail either way. The rest of the test stays as it is: the check that the register request count went up by one, the null token after the wrong code, and the retry with the right code.